The extension suffix built in the item-click coroutine goes through a separate string-concatenation helper, `ConcatUtils`, even though `Intrinsics` is already imported and offers the same thing. Drop that helper dependency here and use the standard Kotlin runtime call, keeping the resulting names identical, so the code relies on fewer one-off utilities.

In `ItemClickCoroutine`, when the file name has a dot (or is null), `str` becomes `ConcatUtils.concat(".", ...)` of the text after the last dot, from `StringUtils.substringAfterLast`. Otherwise it is empty. That suffix is appended to `textRef.element`, so "notes.txt" with "memo" yields "memo.txt". The only use of `ConcatUtils` here is this one call. `Intrinsics` is already imported, and `Intrinsics.stringPlus` joins a string with a nullable one, so it can replace the call and the import can go. The sibling observers are moving to `StringsKt` in the same way.

The subtle case is a null `fileName`, because the argument passed is then null. `stringPlus` gives ".null", and I still need to check that `ConcatUtils.concat` does the same. I keep `StringUtils.substringAfterLast` as it is. A test should pin "notes.txt" → "memo.txt", a dotless name → "memo", and a multi-dot name like "a.tar.gz" → "memo.gz".